WebDAV listings garble or break on names that contain a plus sign or a percent sign. A file called "on server+100%.txt" either shows up with a space where the plus was, or the listing of its folder fails outright, so the user cannot see or download it. Names from the server should appear exactly as they are stored, in a subfolder and at the account root alike. Asking the WebDAV list method to list a missing (null) folder also crashes; it should instead return an empty result with an error status.

Both listing paths in ListMethod, the folder one and the account-root one, take each response's href and pass it through URLDecoder.decode. That decoder follows form encoding, so a literal '+' in the path turns into a space. The entry's name is then probably cut from that already-decoded href and decoded a second time. For a name like "+100%", the second pass reads "%." as a bad escape and throws, which likely ends the whole listing. A name whose href carries "%2B" would end up wrong as well, because the first pass makes it '+' and the second makes it a space.

The fix is to decode exactly once and keep '+' as it is. Before the single decode I replace every '+' in the raw href with "%2B", so the decoder hands back a real plus. Then I drop the second decode of the name, because it is now taken from text that is already decoded. I could swap URLDecoder for a URI-based decoder, but that would change how other hrefs are handled. The replace is small and does the same job in both methods. The same two edits go into each path, since their code is duplicated.

Separately, execute(context, folder) dereferences folder both when loading cached entries and when setting the account, so a null folder throws. The account root has its own execute, so a null here simply has nothing to list. I return an empty ListResult with the status still at its initial UNKNOWN_ERROR. The round-trip test should create a folder whose name holds a space, a plus and a percent, such as "f+1%", and a file like "on server+100%.txt". It should list both and find the file by its exact name and size, then download it. It should also check that listing a null folder returns UNKNOWN_ERROR.